The JSBridge action handlers pass raw integer codes such as 1005, 1013 and 1099 to onJSBridgeAction. These magic numbers hide what each event means and make them easy to mistype. The handlers should refer to the bridge action codes by meaningful shared names instead, with no change in behaviour.

In JSBridgeActionRequestPermission, checkPermissionChange checks whether mWaitingGrantedPermission is non-empty and now granted. If so, it fires onJSBridgeAction(1005, null), and then it always clears the field. Nothing tells a reader that 1005 means "load URL", and the same pattern repeats across the other handlers: 1001 for open-native, 1002 for auto boss, 1010, 1013, 1017, 1019, 1020, 1021 and 1099. I'll replace each literal with the named constant from JSBridgeActionDef. Here that is ACTION_LOAD_URL, and I'll add the import. That class is probably where the host side already switches on these codes, so pointing at it keeps both sides in step. Defining a local constant per handler would duplicate the values.

The risk is a name mapping to a different integer than the literal it replaces, so I still need to confirm ACTION_LOAD_URL really is 1005. Comments that cite the raw numbers, such as the ones in SetLog, UpdateHeight, SetWebViewBg and Btn, should name the constants too. A test should pin that granting the awaited permission still sends code 1005 with a null payload and clears the pending permission.